When the player fires a drop-when-empty gun until it is empty, the gun is left on the floor as a pickup that can be collected again, which refills rounds the player has already spent. The gun should still drop at the player's feet, but it should give nothing back. Separately, the view should keep tracking the player only while it stands or walks, not in other states such as being hit.

Right now spawnEffect spawns the pickup of kind 61 + type and passes it to drop(). It then hops it 5 units behind the player, or ahead when a wall is behind, so the player cannot pick it straight back up. That is why the test expects one kind-64 object to remain. Hopping it out of reach only hides the loop; the pickup still holds rounds that can be recollected. I would rather have the dropped pickup fall with a crate's short hop and time out before it lands, so nothing collectible is left. Placed map pickups currently go through the same drop(), so they need their own path: ready at state 0 with no timeout. Otherwise they would start expiring too.

The test should wait longer, iDelay / 100 + 12 frames, so the timeout has passed. It should then check that no kind 64 is left, that the base gun is current, and that launcher.charges + count is 0. For the view, I want a test that puts the player into state 10 through onContact(100, 0, null) and moves it 4 units along x. It then checks that grid.viewX does not change. The code that updates viewX still needs a look to confirm it only follows states 0 and 1.